Playlist keys such as "LOCAL_PLAY_LIST_ID", "RECENT_PLAY_LIST_ID" and "NONE_PLAY_LIST_ID" are written out as raw string literals in many classes. A single typo would silently break playlist matching. These keys should come from one shared definition that every caller uses.

Right now the YouTube search interactor's getPlayListId builds its id from OnlinePlayListType.LOCAL.name() plus the literal "NONE_PLAY_LIST_ID". The same pattern runs through the app. ArtistMusicInteractor, SongsFragment, PlayListAdapter, LocalPlayListHolder, ArtistHolder, LiteMusicListManagerActivity and PlayerBannerFragment each spell out "LOCAL_PLAY_LIST_ID" or "RECENT_PLAY_LIST_ID" themselves. Matching works through TextUtils.equals and MusicUtils.loadMusicsByPlayListId, so a mistyped copy just fails to match and never errors.

IPlayList already exists in the data package, and PlayListAdapter already uses it for getPlayingListIdLiteMethod. That makes it a natural home for these keys as constants, and I prefer it over a separate utility class. Each file that uses them needs the IPlayList import. PlayerBannerFragment also compares against a raw "DOWN_ENABLE" preference key, which I'll point at a DataManager constant.

The constant values must stay exactly equal to today's literals, because these ids are probably persisted in preferences through PrefUtils. A test should assert the exact strings. It should also check that the YouTube id still resolves to "LOCAL" followed by "NONE_PLAY_LIST_ID".